The Start harness replays scripted actions on a running screen. It can type into a field, click, pick list items, press the keyboard's action key, go back and wait, but it cannot tap into a text field to give it focus. Some forms behave differently once a field is focused, as the price field in the new-listing flow probably does. A test can't follow that flow the way a user on a device would. I want a scripted action that puts the focus in a named text field.

Today play splits the action string on semicolons and dispatches on each prefix. "type:" finds the view by name with byName. If that view isn't an EditText, it walks its children with collect and takes the first EditText. Then it calls setText. Nothing requests focus, so code that listens for a field gaining focus never runs in the harness. The price step in the listing flow probably depends on that: the new end-to-end listing test has to tap the price field before typing the price.

I'll add a "focus:ID" action next to "type:". It reuses the same lookup, byName and then a fall-back to the first EditText inside the view. That way an ID naming a wrapper layout still reaches the field inside it, just as typing does. On a device a touch gives focus even to views that only take focus in touch mode. Under Robolectric requestFocus can fail for such a view, so I call setFocusableInTouchMode(true) first, then requestFocus. I won't fold focusing into "type:". That would change every existing script and could fire focus listeners where a test doesn't expect them. A separate action keeps the tap explicit. The action syntax in the class javadoc and in play's javadoc both need "focus:ID".

A test should pin down that after "focus:priceInput;type:priceInput=25" the flow reaches the confirmation screen and shows $25.00. It should also check that the seller's closet afterwards lists two $25.00 items.